The Robolectric launcher test obtains the application through the AndroidX test core provider. It should instead use Robolectric's own runtime environment, the same way the other new test helpers reach the application. That keeps the tests on one consistent source and avoids depending on the extra AndroidX test library.

Today the start test in Launcher calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It then uses that application to query the package manager for the launcher activity, falling back to HomeActivity when none resolves. The new shared test helper reaches the app with RuntimeEnvironment.getApplication(). I want Launcher to match it, so every test reads the application the same way. Under RobolectricTestRunner both calls should return the same application. So this is a consistency change, and the behaviour should stay the same.

I'll swap the call, import org.robolectric.RuntimeEnvironment and drop the androidx.test.core import. RuntimeEnvironment.getApplication() returns an Application directly, so no cast is needed. Whether the androidx test-core dependency can leave the build still needs a look at the other tests. What the test should confirm is that the launcher activity still resolves and starts as before.